The flight log upload worker has two problems. First, it drops its thread to background priority once before the upload loop and never restores it. The worker runs on a shared IO thread, so the lowered priority stays on that thread for whatever work comes next, and after a pause the loop may go on on a different thread anyway. Second, when the server's list of known files is malformed JSON, the parse error escapes rather than failing like a bad HTTP reply. I want the priority change limited to each upload, and a malformed list treated as a retryable failure that leaves the server unsynced.

Right now, after listing the local files, doWork calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) once and then runs the whole upload loop. Nothing ever restores the old priority. The thread is a shared IO thread, so the next unrelated task on it inherits background priority. The loop can also pause and resume on another thread, so the single call up front might not even cover every upload. The fix I want is narrow. Right before each upload() call I read the current priority with Process.getThreadPriority(Process.myTid()), set background priority, run the upload, and restore the saved value in a finally block. That brackets the priority change to exactly the work that should be deprioritized, whatever thread that happens on. A dedicated thread or executor would also work, but it is heavier than this needs.

The second problem is in fetchKnown. It already throws IOException on a non-2xx reply, and the caller relies on that: replaceDone and setServerSyncedFor only run if fetchKnown returns, so a failure leaves the URL unsynced and the next run fetches again. A successful reply with a body that is not valid JSON behaves differently. So does a "files" entry that is not an object, or that lacks "name" or "size". Each of these throws JSONException, which is not an IOException. It probably escapes the error handling that the run uses for network failures. I will wrap the parse in a try block and turn a JSONException into an IOException carrying the original cause. The error message stays in German, like the rest of the file's user-facing text.

Some cases keep their current behaviour. A missing body or a missing "files" array still returns an empty list. That empties the journal, and every local file is offered again. The early return inside the try block is fine. The IOException that fetchKnown throws on a non-2xx reply is raised before the try block, so the new catch does not touch it. I will update the comment at the call site so it names both failure modes.

Tests should check three things. After each upload the thread's priority equals what it was before, including when upload throws. A 200 reply with malformed JSON, or with an entry missing "size", leaves serverSyncedFor unchanged and does not replace the journal. A body of "{}" still yields an empty known list.